The backup-restore routine still calls its null checks through RuntimeChecks, while the codebase is standardizing on Kotlin's Intrinsics helpers for these checks. It should use the same helpers as the rest, so there is one consistent way to assert non-null values.

BackupRestoreCoroutine makes two null assertions through RuntimeChecks. One is checkNotNull on contextOwner.file after it is recursively deleted and before mkdirs. The other is checkNotNullExpressionValue on the result of UriFileNames.getFileName. Other classes such as DrawerFolderPopulator, FingerprintCallback and ExportStatsAction are moving the same kind of calls to Intrinsics. So this file needs its two call sites switched to the matching Intrinsics methods, keeping the same arguments and the "getFileName(...)" message string. Nothing else in the method changes. Restore still clears the directory, recreates it, unzips, and takes the display name from the file name with its extension stripped.

I keep each method name where Intrinsics offers the same one. I do not fold the checks into a different helper, because the behaviour should stay identical: a null file or a null file name should still throw at the same point. Some other classes map renamed helpers such as checkExpressionNotNull or checkCapturedNotNull onto checkNotNullExpressionValue. Here the names already match one to one. I still need to check whether any remaining references to RuntimeChecks exist and whether its import can go. A restore test should confirm the same failure on a null file name and unchanged output on normal input.